Tapping a sale page in the tag category list still goes through the old product-page routing helper and the old analytics package. Those are being retired across the app. This screen should open the product page and log its event through the current routing and analytics entry points, like the other screens.

SalePageClickListener imports AnalyticsTracker from app.analytics. It opens the product page with CouponRouteFactory.instance.openProductPageWithDefaults(salePageId) from router2, then calls start(fragment.activity, null), passing a null activity through as is when the fragment is detached. Other screens, such as the sale page history fragment, are moving to router2.openProductPage and analytics.AnalyticsTracker, and DialogResultLambda to router2.openProductPage. If this listener stays on the old helper, it keeps a dependency that is going away.

The fix only swaps imports and the call. openProductPage is called with the same single salePageId, and start(fragment.activity, null) stays, so the detached-fragment behaviour with a null activity is unchanged. I should still check that openProductPage with only an id gives the same defaults the old helper did. A test should confirm that a click routes to the product page for that salePageId and still logs the fa_tag_category event.